Several names in the preferences helper and the code around it say something other than what they hold, which makes the code easy to misread. The field named `index` is not a key but the value `getIndex` falls back to. The ten JSON strings in the list-saving method are numbered instead of named. The call-end receiver's "ringing" flag is really set on off-hook, and a variable called userName holds a user id. I want these names to match their meaning, with no change in behaviour or stored data.

In the preferences helper, `getIndex` returns the field `index` when `app_preferences` is null, and otherwise reads "current_index" with `index` as the fallback. The doc comment already has to explain that this field is not a key but the value returned when the key is absent. That comment exists because the name misleads. The list-saving method serialises ten lists with Gson into locals named `json` through `json9`. Each is then passed to `putString` under its own `KEY_..._LIST` constant. With numbered names, the only way to check that each string goes to the right key is to count. `getUserId` stores the result of `getString(USER_ID, null)` in a temporary and returns it on the next line, which adds nothing.

The fix is renaming, plus dropping a redundant temporary and a redundant cast. I rename the default to `DEFAULT_INDEX`, in upper case like its neighbours `STATUS`, `BREAKIN` and `BREAKOUT`. I keep it a private final instance field, as they are, rather than making it static; that choice belongs in a separate cleanup. The JSON locals get names taken from their source list: `phoneJson`, `nameJson`, and so on through `repeatJson`. `getUserId` returns the `getString` call directly. I am not adding a helper that serialises a list under a key. That would reduce the repetition, but it changes the method's structure, and this task is only about readability.

Nothing persisted changes. The `KEY_*` constants, the "current_index" key and the "0" default all stay the same, so data already on devices reads back exactly as before. `getUserId` still returns null when `USER_ID` is unset, and `getIndex` still returns "0" on both of its paths.

The same confusion shows up in code next to the helper, so I fix it there too. In the call-end receiver, `wasRinging` is set only on `CALL_STATE_OFFHOOK` and cleared on idle, so `wasOffHook` describes it correctly. Its comment already talks about linking the off-hook broadcast to the later idle one. Further down, the variable `userName` is filled from "user_id" or `getUserId()`, so it becomes `userId`. I still need to check every use of it in that block, including what goes into `summaryIntent`. In `CampaignList`, the adapter is built by casting `context` to `MainActivity`, although a `mainActivity` reference seems to be available. Using it probably removes a redundant cast. I will confirm it is set before that line runs.

Tests should pin down that nothing changed. `getIndex` should return "0" both when preferences are unset and when the key is missing. Each saved list should come back under its own key, which catches any crossed names. `getUserId` should return the stored id, or null when none is stored. In the receiver, an off-hook then idle sequence should still trigger the call-log fetch exactly once, and an idle state with no prior off-hook should not.